The test for killing a water bubble is brittle. It spawns and kills 120 bubbles at one spot and demands that each kill yields exactly one Drowned or Glow Squid, or exactly size − 160 items. That per-kill bookkeeping can break when kills at the same spot interact, and it still never checks how often mobs appear, only that at least one does. The test should check the overall outcome instead: mobs appear but are rare, the item total matches the bubble sizes, and only water bubble items drop.

Right now the loop spawns every WATER_BUBBLE_E at (40, 0, 40) with size 161 or 162 and hurts it. Around each hurt it takes the difference in ItemEntity count and in Drowned plus GlowSquid count, and asserts one of two clean outcomes. Because every bubble sits at the same position, anything left from earlier kills is right there when the next bubble dies. The kill handling also pops nearby bubbles. So a single delta can pick up effects that have nothing to do with the current kill, and the strict per-kill assertion depends on that never happening. The only check on frequency is mobs > 0, so a drop logic that spawned a mob every time would still pass.

I'll spread the bubbles out by spawning kill number k at x = k * 20, and cut the run to 100 kills. Then I count once at the end. Mobs are counted by EntityType (DROWNED or GLOW_SQUID) over level.getEntities(), so the Drowned import goes away. Sizes alternate between 161 and 162, so a kill that drops items gives 1 or 2, an average of 1.5. That makes items + mobs * 1.5 roughly 150 whichever way each kill goes. I'll assert it with a tolerance of 15, and bound mobs to between 1 and 29.

This checks the statistical behaviour, not every kill. In exchange it now catches a mob chance that is far too high. The tolerance and the upper bound of 30 are my estimate of a safe margin for random variation. I still need to look at the actual spawn probability to be sure they don't flake. The follow-up assertion that every item is a WATER_BUBBLE item stays, and so does the chest-bubble part of the test.